The preview adapter's bind code copies each bitmap field into a throwaway local called image, then checks the local for null but passes the field itself to the view. This duplication across the three preview slots is noise, and it invites the check and the use to drift apart. The null check should read the same field it displays, with unchanged behaviour.

In onBindViewHolder, each branch keyed on getItemViewType() declares a local Bitmap image from firstBitmap, secondBitmap or thirdBitmap. It tests that local for null to choose the placeholder, im_clock_mark3 for the first two slots and im_clock_mark2 for the third. Otherwise it calls setImageBitmap with the field, not the local. The local is read once and never used again, so it only adds indirection, and a reader has to confirm that image and the field are the same reference. I'll drop the three locals and test the fields directly, which keeps both the check and the display in one place. I'm not going the other way and passing image to setImageBitmap, because the field is already what gets displayed.

Nothing reassigns the fields between the check and the use, so behaviour should stay the same. A null field still shows the matching placeholder, and a non-null field still shows that bitmap. The casts and the comment about view types stay as they are. A test should bind each of the three view types with a null and then a non-null bitmap and check which placeholder or image each slot ends up with.